The download tests only cover a library with no download cap. Some libraries allow a fixed number of song downloads per week; the "hillcrest" library, signed in with card 3001 and PIN 1111, allows three. Nothing checks what happens when a patron goes over that limit. We need a test proving two things. A fourth new song in the same week is refused, and the patron sees "You have reached this week's download limit". A song already downloaded that week can still be downloaded again. Without this test, a regression in limit handling could ship unnoticed.

Today the test class has a helper, downloadFirstSong. It signs nothing in itself. It takes the MainActivity, finds the featured album list on Home, opens the first album, opens the first song's menu, taps the download row, and then polls until the "DownloadInitiatePopup" dialog fragment shows ll_success. The existing test then fetches that same fragment by tag again to read the progress bar. So opening an album, starting a download, and waiting for the sheet to finish are all one piece, bound to the first song and to the menu path.

The new scenario needs those pieces apart. I have to open an album once, download three different songs, try a fourth, then re-download the first. The cleanest split follows the helper's own structure. openFirstAlbum handles the Home-to-album navigation and returns the SongShuffleAndSortComponent. waitForCompletion polls the fragment and returns the finished Dialog. downloadFirstSong stays as a composition of the two, so other tests that call it keep working. The first test can then take its sheet straight from waitForCompletion instead of looking the fragment up a second time. For the lambda to hand the dialog back out, I keep it in a one-element array.

To drive the limit test I could go through the song menu four times. But each trip needs the row's view to be laid out and the sheet on top found, and rows below the first may not be bound yet. DownloadManager.getInstance(main).downloadSong(main, song) with entries from album.getSongList() reaches the same download path without depending on which rows are on screen. The menu path is still exercised by the first test. Between downloads I press rl_close on the finished sheet so that the next "DownloadInitiatePopup" lookup finds a fresh fragment and not the stale one from before.

Signing in to a different library means going through EnterLocationActivity with AppStart.reachSignIn, typeSignIn with "hillcrest", "3001", "1111", then AppStart.next to reach MainActivity, and answerNotices for any startup prompts. AppStart.signIn has only been called with a card number and PIN here, so it probably does not take a library, and I would rather not change AppStart from this test.

For the refusal, the observable outcome should be a toast carrying the limit message and no progress sheet. I wait until the fragment lookup by tag returns null, then read ShadowToast.getTextOfLatestToast. One edge case: if the sheet is briefly shown and then dismissed, waiting for null still covers it. If the app never shows a sheet at all, the wait passes at once, and the toast assertion does the real checking. The re-download of song index 0 is the other half. It must reach ll_success, which shows the limit counts distinct songs rather than download attempts. If the fake backend counts every request, this last wait will time out, and that is exactly the failure I want the test to report.

The test should pin down these points. Three downloads succeed. The fourth distinct song gets the exact message text and no completed sheet. A previously downloaded song completes again afterwards. The original test must still pass unchanged in behaviour, now reading its progress bar from the returned dialog.